The multi-bin help dialog pulls the wrong value from the theme. At the top of its content it reads a text style from the theme holder, but what it needs there is the extra-large shape from the theme's shape set, which is probably what gives other dialogs their corners. It also casts its remembered close action and its line-formatting mapper to types that no longer match the callback interfaces used elsewhere. The dialog should take its shape from the theme and keep working: the close button dismisses it, and the DTS lines still render one per line.

Right now the content lambda consumes `ThemeKey` and keeps its `textStyle` in a local called `defaultTextStyle`. It also casts the remembered mapper that `ListHelper.joinToString` uses to `SingleArgFunction`, and casts the remembered `DeferredInit` close handler to `Action` before handing it to `UiUtils.textButton`. The value read at the top should be the dialog shape, `extraLarge` from `Shapes` via `LocalShapes.LOCAL`. The cast types probably do not match what those remembered objects implement now. If so, a cast could fail at runtime, or the call could fail to resolve against the current `textButton` and `joinToString` signatures.

I will switch the consumed local to `Shapes.extraLarge`, typed as `Shape`, and keep the local's name to limit churn, even though `defaultTextStyle` is now misleading. Wherever that local is used further down probably has to accept a `Shape`, so I still need to check those uses. The casts become `Mapper` for the join mapper and `Callback` for the close handler. In a related file, `StateUpdater` implements `Callback` and is being made non-final, so `Callback` looks like the current interface for these actions. I still need to check that `DeferredInit` implements it too.

Everything else should stay as it is: the width cap noted in the comments, the `"\n"` join of DTS lines, the string resources and the group closing order. A test should check three things. The dialog surface takes the theme's extra-large shape. Pressing the close button invokes the navigator through `DeferredInit`. Multiple DTS lines are joined with newlines under the DTS heading.